StringEscapeUtil's escapers do not produce correct output. escapeHtml leaves < and > in place, so its result can still form tags. escapeJavaScript turns double quotes into HTML entities, and leaves apostrophes and newlines alone, so text dropped into a JavaScript string literal can break it. Both should escape properly for their target context.

Today escapeHtml strips the words "script" and "alert" and turns double quotes into &quot;, but it keeps the angle brackets. That is why the current expectation reads "<>(&quot;x&quot;)</>". escapeJavaScript applies the same HTML-style quote handling. A string literal needs backslash escapes, so the result is wrong inside JavaScript. It also passes a single quote and a line break through untouched, and either one ends the literal early.

My plan is to have escapeHtml always turn < and > into &lt; and &gt; as well as handling quotes. Then whatever is left after the word removal cannot form a tag. "<scrscriptipt>" is worth pinning in a test: one pass of removal leaves "script", but the brackets still come out as &lt;script&gt;. For escapeJavaScript I will backslash-escape double quotes, apostrophes and newlines, and keep removing the word the way it does now. escapeSql stays as it is. Other callers that relied on the old HTML-entity output for JavaScript probably need a look.